In DefaultRAG's retrieval path, the query embedding is obtained with an explicit cast to Embedding and a matching import that serve no purpose. This adds noise to a hot code path. The vector should be read directly from the model's result, without the cast or the import.

Right now DefaultRAG gets the EmbeddingModel from the model provider and embeds the query. It then casts the result of em.embed(query).content() to Embedding before calling vector(). That cast is the only reason the Embedding import exists. The cast is redundant as long as embed's result is typed so that content() already returns an Embedding. Probably it is, but I still need to check the return type of EmbeddingModel.embed. If content() comes back as a raw Object or a wildcard type, dropping the cast will fail to compile.

If that check holds, the fix is to call vector() directly and delete the import. There is no runtime effect: qVec is the same float array, and vectorStore.search receives the same arguments. Existing retrieval tests should still pass without changes. It is also worth confirming with a compile that nothing else in the file uses Embedding.